The service order implementation no longer builds against the current data-access layer. The DAOs it uses (service order types, products, product attributes, product movements, configuration, sales, invoices) and the Projections helper have settled on a new set of method names and signatures, and this class still calls the old ones. Other services such as sales, cash register and the remote API are being brought in line at the same time. Update the service order code so it compiles and behaves as before for creating, editing, deleting, closing, cancelling, charging and invoicing orders, and for the distinct-value listings.

Today the service order code looks up types, products, attribute entities and movements with findById on their DAOs. It reads configuration through exists("__705__") and getJsonValue("__707__") or getJsonValue("__002__"). It creates stock movements with insertMovement, changes them with updateMovement and zeroes them with adjustMovement, lists child movements with findMovements, and hands off to ventaDao().insertSale and ingresoDao().insertIngreso. Those names no longer match the DAO interfaces, so the class fails to compile. The sibling services show the names in use now: the sale service reads getBoolean("__705__") and getJsonObject("__707__") and calls applyMovement, and the remote API calls ingresoDao().saveWithDetails.

My fix is to move every call site to the current name and leave the surrounding logic alone. That means findOne for the type, product, attribute-entity and movement lookups, and getJsonObject for the JSON settings. Movements use applyMovement, keeping the same arguments (a null subproduct list and two false flags) and still taking element 0 of the returned array. Child movements are listed with listAllMovements, using the same padre_id and virtual filters and ascending fecha order. The sale and invoice hand-offs become insertSaleWithOptions and saveWithDetails with unchanged arguments. I could add compatibility shims on the DAOs under the old names, but the other services are being rewritten to the new names too. Shims would leave two APIs to maintain, so a straight rename is cleaner.

Some mappings are not a pure rename, and I want to read the DAO implementations before trusting them. The inventory flag changes from exists("__705__") to getBoolean("__705__"). The comment above it says inventory is controlled unless the entry exists, and the two agree only if an existing entry is always truthy. If the row can be stored as false, the outcome changes, though it would then match the sale service. The update path's movement refresh goes from updateMovement to adjustCost with the same id, quantity and price. The delete, remove-line and cancel paths go from adjustMovement(id, 0) to isMovementApplied(id, 0). That name reads like a query rather than an action, and I need to confirm it still zeroes the linked movement. Otherwise deleting or cancelling an order would leave stock consumed.

For listServiceOrderCodes and listServiceOrderNotes, Projections.distinct now takes the column directly rather than a one-element String array. The distinct column, the filter on cliente_id and the ascending sort stay as they are. personaDao().findById for the client is untouched here. I should check it still exists under that name, since the neighbouring lookups all moved to findOne.

Edge cases stay with the callers and are unchanged. A missing product, type or entity still returns null and trips the Assert.notNull messages. A missing "0" key in __707__ still yields 0 from optInt and fails the warehouse assertion. A __002__ object whose length is not 1 still fails the regime check. The close path still skips consuming entries for virtual movements and walks non-virtual children by date. Beyond this file, the other services touched in the same effort, plus anything not yet migrated, need a compile pass against the same DAO interfaces.

Tests should pin down behaviour rather than names. Creating an order with inventory control on should produce one movement per material line, with its id stored on the detail. Editing a line should update that movement's quantity and price. Deleting or cancelling should leave the linked movements at zero quantity. Setting __705__ should skip movement creation, and I need a case with the entry present but false to settle what getBoolean does. Closing should consume entries for children of a virtual movement. Charging and invoicing should store the returned venta_id or ingreso_id on the order. The two listings should return distinct, ascending values.